The device tests cannot reach the service agreement or the privacy policy. On the start screen these are links inside the consent text, not separate views, so tapping "《停无忧用户服务协议》" or "《隐私政策》" by text fails. Even once a web page opens, the driver reads no text from it, because Robolectric renders nothing inside a WebView. I want tests that tap such a link, wait for the page, and check its words. That lets us cover the agreement pages and the JS bridge's skipToAct, which needs a real page to be open first.

Right now the driver's tap looks up a view by its text, climbs to the nearest clickable parent, and clicks it. The collect walk gathers text only from TextViews. The consent sentence on the start screen is a single TextView with ClickableSpan links inside it. The text "《隐私政策》" is therefore part of a bigger string, and no view has exactly that text, so need() fails. When BaseWeb opens, the WebView contributes nothing to the screen text: Robolectric's ShadowWebView only records what was loaded and never parses it. DevicesHost already has findWebView for locating the shown web view, but it is private.

For links, I'll add a tapLink that walks the roots from the topmost window down. It skips views that are not shown, and in any TextView whose text is Spanned it looks for a ClickableSpan covering exactly the requested text, then calls onClick on it. Driver.tap tries this only when find(what) returns null. That way ordinary taps behave as before, and a real view with the same text still wins. After the link is clicked I settle(200) so the new activity can start.

For page text, pageText reads the shadow's last loaded URL or its loadDataWithBaseURL data. For http(s) URLs it fetches the page once and caches it in a static map, so repeated awaitText polling doesn't hit the network on every pass. If the fetch fails, it caches "网页无法打开" in its place. It strips head, script and style blocks, breaks the page on every tag, replaces &nbsp;, and keeps the non-empty trimmed lines. This is a rough text extraction, not a real renderer, but it is enough to match sentences. Driver.collect will add this text for any shown WebView. findWebView becomes package-visible so DevicesJob can expose web(), the shown web view of the topmost window.

The tests should pin down several things. Tapping the agreement link opens BaseWeb, and the page's sentence becomes readable through awaitText. The loaded URL equals the SERVICE_PACT setting. After going back and returning to login, the privacy link works too. A second test drives skipToAct: an unknown class name leaves BaseWeb in place, and a real class name opens that screen. The link texts depend on the app's consent string, so if that wording changes, these taps will need updating.